The logo list adapter still looks up its placeholder drawable and its view ids through the old resource holders, `res.DrawableRes` and `app.drawable.IdRes`. Other adapters, activities and fragments in the app already use the consolidated `app.resource2` holders. This adapter should use them too, so resource lookups stay consistent across the codebase. Once the old holders are retired, it should still compile and bind its views exactly as before.

Right now the adapter imports `res.DrawableRes` for the `label_null_image` placeholder. It imports `app.drawable.IdRes` for four view ids: `logo_title` in the header holder, and `ll_logo_title_view`, `img_logo` and `img_svg` in the item holder. The same resources are being moved elsewhere in the app. Drawables are going to `app.resource2.DrawableResources` and view ids to `app.resource2.ViewIds`. `app.drawable.LayoutRes` stays where it is, since the other files still import it from there.

The fix is a straight swap of the import and the qualifier at each use site. Each name keeps its field name, so I only change the class it hangs off. I could keep a compatibility alias from the old holders, but the other files are switching fully to the new classes. Keeping one adapter on the old path would block removing those holders. I leave `LayoutRes` alone because nothing suggests it moved. The binding logic stays the same, including the comments about setting the placeholder before the async load and the null-logo path.

The main risk is a name that doesn't exist in the new holders. Each of the five identifiers needs to be present in `DrawableResources` or `ViewIds`, which I still need to confirm. The ids also have to resolve to the same views so that the `findViewById` casts to `IOSTextView`, `LinearLayout` and `ImageView` still succeed. A test should inflate the header and item layouts, build both view holders, and check that no field is null. It should also bind a recycled item and check that the placeholder drawable is set.